The location request type is called LocationRequest2. The name is unclear and says nothing about what the type holds, which is a priority, an interval and a fastest interval. Give it a descriptive name and update every user of it so the code stays consistent and reads clearly.

In this file, BaseLocationProvider takes a LocationRequest2 as its dataSource and passes it to the abstract createSourceHandle. The class holds only a Priority, an interval and a fastest interval, so "2" tells a reader nothing. It also sits close to Google's LocationRequest, which the fused provider builds from it, and that invites confusion. Renaming it to LocationRequestConfig describes it as a configuration carrier. I am doing a plain rename instead of wrapping or aliasing the old type, because every use is in-project and an alias would keep the confusing name alive.

Beyond this file, the rename has to reach several places: the class and its constructor, the import and createSourceHandle override in the LocationManager-based provider, the KDoc links to its Priority, the mapping from PollingRate to Priority, the Java setRequest signature, and buildLocationRequest. Behavior must not change. A compile of all modules plus the existing provider tests should show that, and other references still need a search to confirm none remain.